StartAppActivity leaks resources on startup. The default-language XML parsers for de, jp and gb stay open after they are read. The executor that runs the background startup work is never shut down. The two language-update downloads open an input stream, never use it, and then open a second one for parsing, and their HTTP connections are never released. Repeated launches or activity recreation can pile up open parsers, idle threads and sockets. Every one of these resources needs to be released once its work is done, and startup behaviour must not change otherwise.

In fillDefaultLanguages there are three nearly identical blocks, one each for de, jp and gb. Each one walks an XML resource parser, xrp, inside a try that catches XmlPullParserException and IOException and logs them through appBase.writeAndShowLog. Nothing ever closes xrp. The natural fix is a finally clause on each of the three try blocks that calls xrp.close(). A finally clause covers the normal path and both logged exception paths. Closing only at the end of the normal flow would miss the exception paths, and those are exactly the ones that stop the walk early.

Further down, a method hands a task to executorService, and that task later posts UI work. The executor is never shut down, so its worker thread can linger. Calling executorService.shutdown() right after the submission is correct here. shutdown() does not cancel a task that has already been submitted. It only stops new tasks from being accepted and lets the thread end once the queue is empty. I should check that nothing else submits to this same executor later, because after shutdown such a submission would be rejected. If the executor is a field that gets reused, the shutdown belongs somewhere else.

In getLanguageUpdateNodeList and getLanguageTextsNodeList, the code stores conn.getInputStream() in is and checks it for null. It then calls conn.getInputStream() a second time when it builds the InputSource. Parsing from is means the stream I checked is the one I actually read. The HttpURLConnection is never disconnected, so I add conn.disconnect() after the parsing block but still inside the outer try. The limit is that disconnect is skipped if an IOException escapes to the outer catch. Moving it into a finally would need conn to be reachable outside the try, and that depends on where it is declared, which I need to check. I also want to confirm that nNodeList does not lazily read from the stream after disconnect. A DOM NodeList comes from a fully parsed Document, so it probably does not.

For tests, the parsed language lists for de, jp and gb should come out the same as before, including when a malformed resource triggers the exception path. The two update methods should return the same "lng_CC" and "Text" node lists from a stubbed connection, and that stub should see exactly one getInputStream call and one disconnect. The background startup task should still finish after the executor shutdown.